In MyTaskCompleteStatusRepository, the methods that build the completed-task lists for bridges, roads and water pipes all collect their results in a local list named `house`, which looks copied from the house listing. The same misleading `houseList` name appears in the list fragment that consumes those results. Anyone reading or debugging these paths has to check the element type to see what the list actually holds. The locals should be named for the objects they contain, so each method reads correctly on its own. Behaviour, data and paging must stay exactly as they are.

Each of the three Callable bodies in the repository does the same thing. It creates an ArrayList, fills filter, date and order maps, and walks the submitted records to build one list bean per record (BridgeListBean, RoadListBean or WatPipeListBean) with status, usfl and dcsj set. It adds each bean to the list, asks attributesLocalDataSource.queryCount for the total, and returns an ApiResult that carries the PageInfo and the list. In all three the list is called `house`, even though it is typed as bridges, roads or pipes. The name is probably left over from a house variant that was copied to make these. The types are correct, so the name is the only thing that misleads a reader.

I'm renaming the locals to `bridges`, `roads` and `pipes`. A method-local variable is the smallest scope there is, so no caller or signature is affected. I'm not changing the method names. getBridgeHouseList keeps "House" in its name, but renaming it would reach into the fragment and any other callers, and that belongs in its own change. I also considered pulling the three near-identical bodies into one generic helper. The beans need different setters, and WatPipeListBean's dcsj takes a string built from the saveTime millis, so a shared helper would mean restructuring real logic. That is more than a naming cleanup should do.

The fragment has the same smell on the consuming side. In the map lambdas after getRoadUploadList, getBridgeHouseList and getWatPipeListBean, each `houseList` local becomes `roadList`, `bridgeList` or `pipeList`. That covers the declaration, the isSuccess null check and the for-each that feeds toRoadItem or toBridgeItem. I'll check that every use in each lambda gets renamed. A missed one will not compile, so the compiler catches it quickly. In the pipe block I need to make sure the rename reaches the rest of that lambda, including its loop.

There are no edge cases in behaviour, but I want to keep the statement order inside each Callable as it is. The road variant calls setSuccess before setData, while the bridge and pipe variants call setData first. That difference does not matter, but reordering would add noise to a pure rename. The dcsj comment on the pipe bean stays where it is. Nothing else should be swapped: the Integer.parseInt of getSfsc, the queryCount arguments and the int cast on total all remain as they are.

No new test is needed to prove a rename, because compiling is the main check. If tests already cover these repository methods, they should still pass unchanged. The useful things to pin down are that each method returns the same number of beans as there are submitted records, with status, usfl and dcsj mapped as before, that pageInfo.total equals the queryCount result, and that success is true.